The mall main screen still calls several older helper APIs that the rest of the codebase is retiring: list and resource helpers, the image loader, the image-callback base class, the navigation-update and recycler-provider interfaces, the menu-expiry lookup and the reacting-log builder. Related screens are moving to the consolidated helpers, so this fragment must follow or it stops compiling once the old ones go. Tab selection, expired-menu reload, tab image sizing, menu-click logging and navigation updates to child pages should behave exactly as they do now.

The fragment goes through a set of older entry points. ListUtils2.safeGet reads the menu list for tab selection, tab setup and getSelectedMenuId, and also reads the parts of a banner size string. ImageLoader2 loads the tab image, with a FinalImageSetListener callback. MenuLandingStore.isExpiredMenu decides whether a template menu needs a reload. IFragmentNavi marks children that take a navigation update. RecyclerProvider is one branch of findRecyclerView. ResourceStrings.getColor supplies the tab corner color, and ReactBuilders builds the menu-click log. Other adapters and holders are already moving to FrescoImageLoader, Fresco's BaseControllerListener, LogBuilders and ResourceUtils2, so I want this fragment on the same set.

Most of this is a one-to-one rename, and I keep the calls themselves as they are. The tab image still loads with the same tag, priority 0, the same target view and `banrImgNm ?: ""`. The onFinalImageSet override stays, because BaseControllerListener has the same signature, so the ratio fallback is unchanged. MenuUtils.isExpiredMenu replaces the store lookup in the branch that sends "RELOAD_MALL_SWIPE_MENU_DATA", and NavUpdateListener replaces IFragmentNavi in both places that call onUpdateFromNav: the direct move to a menu and the page-selected handling when the child is not a tab-aware page.

For list access I use the safeGet extension instead of the static helper. The receiver matters: `viewModel.menuList.value` can be null, so the extension has to accept a nullable list and return null both for a null list and for an index out of range. I should check its declaration before relying on it. The size-string case depends on this too. A value like "300" splits into one part, so `parts.safeGet(1)` has to yield null and the ratio parsing gets skipped, as it does today.

Two spots need more than a rename. In findRecyclerView I drop RecyclerProvider and match OnListBaseFragmentEventListener, which the file already imports. That only works if this interface exposes `recyclerView`, so I need to confirm that, and confirm the fragments that used to implement RecyclerProvider now implement it. AbstractGlobalFragment stays the first branch. The other spot is ReactingSender.sendReacting. Its last parameter is probably a vararg now, so passing `arrayOf(LogParam(...))` as is would hand over the array as one argument or fail to compile. Spreading it passes the "text" LogParam on its own, as before. I need to check the logger's signature to be sure that is the intended shape.

Nothing else in this file depends on the old names once the imports switch over. Other callers of the retired helpers are being migrated separately, so I leave those to their own files.

For tests, I want safeGet checked with a null list, an empty list and an out-of-range position, including a tab whose menu is missing. I want a tab image with a "w:h" size and with a single-value size, so the fallback to the loaded image's size still runs. An expired template menu should still send the reload event and skip the selection work. A tab press should log one "text" parameter carrying the tab text. A child implementing the new navigation interface should get onUpdateFromNav both on a direct menu move and when its page is selected. findRecyclerView should still return the list for both kinds of fragment.